The two tag-reading metadata tasks, one for track locations and one for asset descriptors, each carry their own copy of the background read, the retriever cleanup, the null-means-failure convention and the callback dispatch. Only the way the data source is set differs between them. That logic should live in one place so the two tasks cannot drift apart.

Today MetadataTask provides readTags and release helpers for MediaMetadataRetriever. LocalMetadataTask and AssetMetadataTask each write out the same doInBackground: create the retriever, set the source, read the four tags, map a RuntimeException to null, then release in a finally block. Their onPostExecute bodies are identical too. The one real difference is how the source is set. I'm moving the whole flow into an intermediate generic base class with an abstract setDataSource hook. The static helpers would otherwise stay half-shared, so I'm dropping them from MetadataTask along with the MediaMetadataRetriever import. MetadataTask then keeps only the result codes and the AsyncTask base.

The asset task needs care. It currently closes the descriptor in the same finally block that releases the retriever. The descriptor only has to stay open for setDataSource, so I'll close it in that hook's finally block. The descriptor must still be closed when setDataSource throws. Tests should check that the callback receives the four tags, or "" when a tag is missing. They should also check that a source that cannot be read reports RESULT_IO_ERROR.